On phones where Firebase verifies the number instantly, phone login gets stuck. The verification callback fires with a credential that carries no SMS code. That credential is thrown away, so the user is left waiting for an OTP that never arrives and has nothing to type. When no code comes with the credential, login should finish using the credential itself, and the backend login call should still be sent in that case.

Right now `onVerificationCompleted` reads `phoneAuthCredential.getSmsCode()` and acts only when it isn't null. In that case it fills `enterOtpview` and calls `verifyCode(code)`. With instant verification the code is null, nothing happens, and the user is stuck. The comment there even says the credential isn't used. The credential is already verified, so I can pass it directly to `signInWithCredential` in an else branch. I'll call `hideProgressDialog()` first so the dialog from the send step doesn't stay on screen. I expect the sign-in path to show its own dialog, but I still need to check that. I'm not adding a fake code to the pin view, because `verifyCode` would then build a new credential from a value that doesn't exist.

The knock-on effect is in the OTP login request. When `loginWithOtp` is set, it calls `Integer.parseInt(enterOtpview.getText().toString())`. On the instant path the pin view is now empty, so that would throw NumberFormatException. I'll read the text once and send 0 when it's empty, keeping the same argument order and the separate country code. Whether the backend accepts 0 for an already-verified number still needs a look. A test should cover three cases: a null-code credential reaches sign-in and the login request carries otp 0, a credential with a code still fills the pin view and goes through `verifyCode`, and a typed code is still parsed as before.